The name-dictionary reader opens htmldatabase.db itself. It builds a hardcoded "/data/data/<package>/databases/" path and opens the file read-write, apart from the shared content adapter that already serves the same bundled database. The name lookup should reach that database the same way the rest of the app does, so there is one access path to keep correct.

Right now SQLiteNAMEDBContent keeps its own DB_PATH, built from the package name, and a static DB_NAME of "htmldatabase.db". Its opendatabase() calls SQLiteDatabase.openDatabase with OPEN_READWRITE and stores the result in the public myDataBase field, which getnamesData then queries against table NAMES. The file header says SplashScreen copies the database there first. So this is a second copy of open logic for a file that SQLiteAdapterContent already manages. The hardcoded /data/data path is fragile and can drift from whatever location the adapter uses.

Instead of pointing this class at a shared path constant, I'll make it extend SQLiteAdapterContent. The constructor just calls super(context), and it inherits opendatabase() and the database handle. That depends on the parent exposing opendatabase() and a field named myDataBase that getnamesData can reach. I still need to check both, along with the parent constructor's signature and whether it throws IOException. Callers still call opendatabase() before getnamesData, so they should not need changes. A test should open the database through this class and confirm that getnamesData returns NAMES rows.